The background service misbehaves across its life cycle. The RFID reader is enabled but never starts scanning. Shutting the service down calls the reader's start hook instead of stopping it, and it does not stop the battery monitor's loop. Each restart by another screen builds a fresh key router, which loses dial mode and leaves an extra menu listener behind. A new battery monitor is never started, and an old one is never stopped. A change to the RSSI setting can crash when no reader exists. Tags that are read should also update the user's current place, whether or not listening is on.

Today, when a reader is present, the service adds readerListener and calls rfidReader.setEnabled(true), and nothing more. If enabling does not begin a scan, no tags arrive. In teardown it removes the listener and then calls rfidReader.onStart(), which reads like a slip: it restarts rather than stops. It also calls AlertManager's getDevice().reset() and setBatteryMonitor(null) and shuts playback down with shutdown(). I want a matched pair. startScan() goes right after enabling, so the listener added just before catches the first results, and stopScan() goes in teardown. Playback is released with disconnect() and then cleared, as it is now, so the next onStartCommand builds a new connector.

The battery monitor has a similar gap. onStartCommand creates a BatteryMonitor and hands it to AlertManager but never starts it. A second start simply replaces it, and any loop the earlier one runs carries on. I plan to register it through setDevice and call battery.start(). Before that, if AlertManager already holds a device, I call stopMonitoring() on it so that only one loop ever runs. Teardown calls stopMonitoring() and then setDevice(null). These AlertManager and BatteryMonitor methods probably need matching work in their own classes, so I should check them. The teardown path still calls getDevice() without a null check, and I should look at whether it can run before any start.

dataSender is rebuilt on every onStartCommand. The EventSender constructor registers itself with MenuMode through addListener, so each restart adds another listener, and the new router starts without the dial mode the old one was in. I could unregister the old one first, but nothing suggests MenuMode offers a removal path, and the router's state is worth keeping anyway. So I create it only when it is null, with a short comment explaining why. The router stays for the life of the service object.

onSharedPreferenceChanged reads rfidReader.getFilter() whenever the RSSI offset key changes. When the device has no reader, that throws. Checking rfidReader != null inside the same condition keeps the existing RssiThresholdFilter branch the same everywhere else.

For places, sendTagToGroup already upper-cases the address. When PathUtil.isValidMove returns false, it stores the tag with TagHistoryStorer and builds a one-element tagcache, but it passes that cache only to tagReader, and only while listening. I want PlaceTracker.getInstance().handleTags(tagcache) called inside the same branch, before the listening check, so place tracking does not depend on spoken tag reading. Tags that pass isValidMove still skip both. I also drop private from sendTagToGroup and buildTagEvent so a test in the package can call them directly. I am not making them public.

The tests should cover several things. A tag that PathUtil.isValidMove rejects is stored and handed to the tracker whether or not listening is set. A tag it accepts reaches neither the tracker nor the reader. buildTagEvent carries the key code and action from the message. A second onStartCommand keeps the same dataSender instance, stops the previous monitor, and leaves a started monitor in AlertManager. Teardown stops both the scan and the monitor. Changing the RSSI key with no reader must not throw.